Users can create playlists of streams, but there is no way to remove a playlist once it exists. Its entries stay in the local database for good. Users need to be able to delete one of their own playlists together with every stream saved in it, without touching other users' data.

The local database class keeps playlists in two tables. TABLE_PLAYLIST_CATEGORIES holds the playlist rows, keyed by userid and category_id. TABLE_PLAYLIST_STREAMS holds the member streams, keyed by userid and playlist_category_id. Today the class can list playlists and clear loaded sections, but it cannot drop a single playlist. I'll add one method that takes the category id. It deletes the stream rows first and then the category row, scoping both deletes to userId() so one account never removes another's data. Both tables take the same two-element args array. The return value is the count from the category delete, which tells the caller whether anything was actually removed.

I follow the pattern the class already uses. It gets the writable database, catches Exception, prints the stack trace, logs through ErrorLogger, and returns 0 on failure. The two deletes don't run in a transaction. If the second one fails, the streams may already be gone, so wrapping them in one is worth considering. The UI still has to call this method and refresh its list afterwards. A test should pin down three things: only the matching user's rows disappear from both tables, other playlists survive, and an unknown id returns 0.